Our Robolectric tests share one process, and state a test leaves behind can leak into later tests. The failure then shows up far from its cause. Every test class, including the news and video screens test, should catch such leftovers at the test that left them.

NewsAndVideoScreensTest starts a StubServer in @BeforeClass and has its own @Before and @After, which probably reset RxJava scheduler hooks and similar state. Nothing checks afterwards that a test actually left things clean. If an @After misses something, the next test or class pays for it. The same gap exists in DataBindingTest, RepeatTimerTest, AccountManagerTest and the rest of the Robolectric suite.

I am adding one shared JUnit rule, testsupport.Leftovers, as a public final @Rule field in each class. I prefer that to growing each class's @After, which would copy the same checks everywhere and drift apart. A common base class would be awkward next to @RunWith(RobolectricTestRunner.class), and a field is easier to add everywhere. A rule wraps @Before and @After, so its check runs after the class's own teardown and judges what that teardown left. Classes with no teardown get the check too. The rule itself should be tested so that a test which deliberately leaves state behind fails under it, and a clean test passes.